The frame-sequencing code in the video edit tasks is hard to read. The speed helpers on SampleBuffer are named subsampleHead and subsampleTail, but one keeps every Nth frame and the other repeats each frame N times. The names say nothing about either behaviour. Local variables such as previousChunk, fakeChunk, micCopy, i2 and ret describe nothing either. Anyone building a new edit has to read the helper bodies to know whether a call speeds playback up or slows it down. I want names that state what each call does, with the output of every edit staying the same.

In HighlightEditTask.buildFrames the working range is split into frames 0–14 and 15–20, and the two pieces are named previousChunk and fakeChunk. Neither name means anything: nothing "previous" or "fake" happens there. They are just the first and second slices. The same method calls previousChunk.subsampleTail(2.0F). The SpeedSequence comment says that helper gives each frame twice, which is half speed. Its sibling subsampleHead takes every second or third frame, which makes playback faster. The names "head" and "tail" hide that difference. That is the real problem, because a reader can easily pick the wrong one.

I'll rename subsampleHead to takeEvery and subsampleTail to repeatEach on SampleBuffer, since those names describe what the methods do. I'm not adding wrapper aliases and I'm not changing the float ratio parameter. The documented truncation, where 2.9 behaves as 2, stays as it is, so behaviour can't drift. Every caller moves in the same step. That covers CutEditTask (which passes ints), SpeedSequence and its class comment, and HighlightEditTask. There may be callers outside these files, so I still need to search the project for any remaining subsample references. In HighlightEditTask the slices become first and second. That matches SpeedSequence, which already uses first and second for its halves, so the edit tasks end up reading alike. I'll also tidy a few locals while I'm there: micCopy, i and i2 in subList, ret in VideoEditTask, and the time and limit parameters of takeFrom, which are really an index and a count.

None of this should change any output. The order and count of addAll and addAllWithFilter calls in buildFrames have to stay exactly as they are, including both repeatEach(2.0F) passes. A good test builds a sequence of at least 21 frames, runs buildFrames, and checks that the resulting frame order and effect modes match what the old version produced. It should also check that takeEvery and repeatEach give the expected lengths, and that a ratio like 2.9 still truncates.